Certificate downloads misbehave when things go wrong. If the server answers with an error status, the task only logs it and then goes on to read the response and write a file, so a broken file can be saved and reported as if the download worked. When there is no SD card, showing the warning toast from the background thread can crash the app. Failures midway can also leave the output file, the input stream and the connection open. Failed downloads should be reported as failures, the user should see the SD card message without a crash, and resources should always be released.

In doInBackground the code opens an HttpURLConnection and checks whether the response code is not OK. If it is not, it only logs the code and message and carries on. It then builds the storage directory and, if no SD card is present, calls Toast.makeText right there on the worker thread. After that it opens a FileOutputStream and copies connection.inputStream in 1 KB chunks. It closes fos and the stream only when the loop ends normally, and it never disconnects the connection. Any exception goes to the catch block, which nulls outputFile so onPostExecute sees a failure.

That catch block already gives me a clean failure path, so the simplest fix for the bad-status case is to throw an IOException right after the log line. Then an error response sets outputFile to null like any other error, and no error body is written as the certificate. For the toast, I post it to a Handler on the main looper. Moving it to onPostExecute would need a separate state flag, and that extra machinery is not needed for one message. Posting also keeps the current control flow, which then goes on to the directory logic. That flow may still fail later when apkStorage is unset, but that case still needs checking.

For cleanup I wrap the copy in nested try/finally blocks. The input stream closes in the inner one and fos in the outer one, so each closes even if a read or write throws. I could use Kotlin's use blocks, but explicit finally blocks keep the existing style. I hoist connection to a nullable var declared before the try, so a finally on the outer try can call disconnect, and the safe call skips it when URL parsing fails before a connection exists. A test should check three things. A non-200 response ends with outputFile null and writes no data. The no-SD-card path does not throw from the background thread. A stream failure midway still closes fos and disconnects.